The self-ethnicity multi-choice page in the new onboarding flow no longer fits the reworked onboarding page base classes. The answer helper, the submit hook and the visibility hook it relies on have been replaced. Tapping continue must still send the chosen ethnicities under the "ethnic" key, record the continue click, and move the wizard to the next page. The "viewed" event must still fire when the page becomes visible. The page must build and behave as it did.

Today MultiChoiceQuestionFragmentV2 overrides onSubmitAnswer and onValidityChanged, sends its answer through ProfileAnswers.saveAnswer, and reads mAdapter.selectedValues as a property. The save button handler calls saveAnswer(). ProfileQuestionFragment is now a Java class on a new onboarding base. It offers saveAnswer() as the per-page hook and proceedToNextQuestion(), which saves and then calls goToNext(). Visibility arrives through onVisibleChanged, which the base calls from setUserVisibleHint. The shared sender is the static storeAnswer(formKey, value), which posts an OnboardingProfileRequestEvent. The sibling seek fragment is moving to getSelectedValues() and the same visibility hook, so the adapter probably now exposes a getter rather than a Kotlin property.

I'll make the click handler call proceedToNextQuestion() so saving and advancing stay in one place. The old body moves into the saveAnswer() override, which still tracks the continue click and then stores under "ethnic". The visibility override becomes onVisibleChanged and keeps the trackViewed() call for true. I'll use storeAnswer instead of the base's two-argument saveAnswer overload so this page's no-argument override isn't confused with it. storeAnswer takes a String, so I still need to check that getSelectedValues() returns something it accepts. The enable logic for the save button is unchanged apart from the getter. A test should confirm three things: continue posts one event with "ethnic" and then advances, the button stays disabled with nothing selected, and becoming visible tracks the view once.